Unit tests cannot reach the view model and paging adapter inside AccountDetailsMortgageTransactionsFragment because both are private. The same problem exists in several other fragments and activities. Tests need to read and check these members directly. The fragment's behaviour should not change.

Right now the fragment holds its AccountDetailsMortgagePaymentsViewModel as a private property. That view model is built with the grandparent's default factory through mortgageTransactionsLazy. The AccountMortgagePaymentsPagingAdapter is also a private val. A test that launches the fragment has no clean way to get at either of them. The only options are reflection or rebuilding the view model with the same factory, and both break easily. My plan is to widen both to internal. Tests in the same module can then reach them, while the public API stays the same. Full public visibility, as used in some of the sign-on files, exposes more than needed here.

The lazy delegate, the factoryProducer and the adapter's construction all stay as they are. Only visibility changes, so nothing at runtime should change. The launchWhenResumed collectors started in init still need a check, because they probably use these fields. The other fragments and activities get matching visibility changes. Tests should check that the fragment's viewModel is the instance built by the grandparent's factory, and that the adapter is the one bound to the list.